The privacy-consent activity tests read the consent dialog right after launching AndroidPrivacyActivity. At that point the dialog shown at create may not be laid out yet. The tests need to see the dialog fully in place, so their checks on consent are reliable.

Today `launch` in AndroidPrivacyActivityTest builds the activity with Robolectric, runs `setup()`, and hands the activity straight back. The consent dialog is shown during create, but its layout happens on the window's next frame. That frame is something the main looper has to run, probably as a posted or slightly delayed task. Until the looper clock moves forward, a test that reads the dialog through ShadowDialog may find it without its content laid out.

The fix is to advance the main looper by a short span, 100 ms, right after `setup()` inside `launch`. I use `idleFor` and not plain `idle`, because `idle` only runs what is already due and does not move the clock past a delayed frame. The start helper's `settle` loop is moving to `idleFor` for the same reason. Putting this in `launch` covers every test in the class, including the ones that pass a link extra. The existing tests, such as `consentIsAskedOnceAndKept`, should keep passing and should see a laid-out dialog. The change needs a `java.time.Duration` import.